The smart settings screen crashes for some devices. When a device's details come back from the server without an scmMode value, opening the settings page, opening the per-control edit dialog, or asking whether the device is a multi-door one throws a NullPointerException and kills the activity. A missing mode should simply mean "not one of the special modes": the screen should open normally and use the default visibility and subscription behaviour. Devices that do report a mode should keep behaving exactly as they do now.

Across this activity, `getScmMode()` on the device details is compared directly against int literals such as 1, 2, 101 and 120, and against `AddDeviceUtils.IOT_TYPE` and `AddDeviceUtils.HOME_IOT_TYPE`. It probably returns a boxed `Integer`, since the crash is an NPE: an `==` or `!=` against a primitive auto-unboxes the value, and a null from the backend makes that unboxing throw. This happens in `initIotSubscribe`, where the 101 mode decides whether `setsM(101)` is called; in the block that hides the AP share group for home IoT devices; in the item click that opens `DeviceSupBtnActivity` for super users; in both visibility blocks of the edit dialog; and in `getIsMoreDoor()`. Any of these can take down the screen.

I'll put a null check in front of each comparison, so null counts as "not equal" for every `==` test. The one `!=` test, the change-icon visibility that requires the mode not to be 101, needs the opposite sense: null must count as "not 101", so that condition becomes "null or not 101". A super user with an unknown mode then sees the change-icon option, which matches the default path. In the two-way checks for modes 1 and 2, each side gets its own guard. Because `&&` binds tighter than `||`, the combined expression still reads as "(non-null and 1) or (non-null and 2)", and no extra parentheses are needed.

I could make the getter on the model return a primitive with a default, or use `Integer.valueOf(101).equals(...)` or `Objects.equals`. Changing the model would touch every other caller and quietly give "missing" a numeric meaning, and that model class isn't changing here. The equals forms work, but they read differently from the surrounding code. Explicit null guards keep each condition visibly the same as before for non-null values, and the fix stays inside this activity.

There are a few edge cases I'm not covering. `getDetails()` itself could be null, but this code already dereferences it unguarded elsewhere, so that probably holds in practice and is out of scope. `getCsrId() != 1` might also be boxed; it's unclear from here, and it still needs a look. If `AddDeviceUtils.HOME_IOT_TYPE` or `IOT_TYPE` were an `Integer` rather than an `int`, `==` would compare references, which is also worth checking. I'm assuming they are int constants. The getter is called twice per check, which is fine for a plain accessor.

Nothing else has to change. `getIsMoreDoor()` already guards `itemsBean` against null, and it gains the same mode guard, so callers get `false` for an unknown mode instead of a crash.

A test should build an `itemsBean` whose details have a null scmMode and check each path. `initIotSubscribe` must not set the mode on the `WifiIotRequest`. The AP share group must stay in whatever state it was in. `getIsMoreDoor()` must return false. A super user's item click must not route to `DeviceSupBtnActivity`. In the edit dialog, the delete button must follow `isIsSuper()` and the change-icon button must be visible for super users. Parallel cases with modes 1, 2, 101, 120 and the two IoT constants must reproduce the current visibility results, to show the guards change nothing for non-null modes.